On the venue screen, opening the ratings view does not give RatingsFragment the venue's rating parameters. As a result, the ratings for that venue are probably not loaded or shown. Opening ratings from a venue should show that venue's ratings, the same way other rated items do.

In VenueFragment, getRatingParams builds a TempRatingParamModel with true, "Venue_Id" and venueId and returns it. It does nothing else. RatingsFragment reads its parameters from ObjectTransferManager under the key "rating_params". Nothing in the venue path stores them there, so the ratings screen finds nothing for the venue. The smallest fix sits at the place that already builds the model: put the same instance into ObjectTransferManager under "rating_params" before returning it. The return value stays the same for whatever base-class code in BaseDataFragment uses it. I'll add a short comment naming the key RatingsFragment reads. I still need to check how other fragments hand over their rating params, and whether a value stored earlier under that key can leak into a later screen.

This goes with related fixes elsewhere. WatchedFragment should send "venueId" instead of "programId" when it opens a venue. MyRatingFragment should pass the program id as a string. The notifications adapter should read the program id as a JSON Double. Login and register should use the token they just received. A test should open ratings from a venue and check that the object stored under "rating_params" carries "Venue_Id" and the current venueId.